The notification list's item view holder cannot be compiled or bound. Its ButterKnife annotations name no view IDs, one annotation covers four text views, and it calls a binder method that does not exist. Notification rows need their icon, type, title, time and content views wired to the layout so the list shows correctly.

Right now ItemViewHolder in NotifactionListAdapter puts a bare @BindView on ivDown and a second bare @BindView on one declaration of tvType, tvTitle, tvTime and tvContent. The constructor calls ButterKnife.b(this, itemView). @BindView needs a single resource ID and applies to one field, so the annotation processor cannot produce a binding, and ButterKnife.b is not the library's API. The generated NotifactionListAdapter$ItemViewHolder_ViewBinding already maps each field to an ID: ivDown to R.id.iv_show, and tvType, tvTitle, tvTime and tvContent to tv_type, tv_title, tv_time and tv_content. I will match those IDs.

I'll split the multi-field declaration into four fields, give each @BindView its ID, and call ButterKnife.bind. The generated binding also calls butterknife.b.c_2.c, which must become Utils.findRequiredViewAsType. PdfContentAdapter has the same bare annotations and ButterKnife.b call, and ChartWebActivity_ViewBinding has the same c_2.c calls; both get the same fix. A test should inflate a row and check that every field is non-null.